Several tests reach the edit-pictures screen by copying the same steps. Each one opens the profile from the drawer, presses Edit, taps the first picture and waits. If that flow changes, every copy has to be fixed. The tests should share one way to get there so they stay in step and read clearly.

Today the EditPicturesTest setup drives the whole path itself. It calls performIdentifierAction on the NavigationView menu with navigation_item_profile. It waits until my_profile_picture_pager has children, then clicks bt_edit and the pager's first child. Last, it waits for the "EditPicturesFragment" tag in the support fragment manager. FacebookPicturesTest repeats this, except that its final wait is for bt_photo_2 to appear. I want one helper, Device.editPictures(ProfileActivity), next to the other shared navigation helpers in Device, and both tests should call it.

The helper ends by waiting on the fragment tag. That is the stronger signal, and it probably covers bt_photo_2 being present, since the Facebook test clicks that button right afterwards. I should still check that this holds. Once the helper exists, this file no longer needs its NavigationView and ViewPager imports. The existing tests should pass unchanged. They are what pin down the behaviour, mainly that the fragment is up before any assertions run.